Several names in the balance game code are misspelled or misleading. The stage-purchase price is called "bugStageCoin", and the score handed to the game-end entry point is a generic "para". This makes the coin flow between the start screen, the game and the result screen hard to follow. Rename them to say what they hold, and keep behaviour and the intent extra keys exactly as they are.

In BalanceGame the field bugStageCoin holds the price the player paid to unlock a stage. It is read from the "BuyStageCoin" intent extra in onCreate and put back under the same key when sendResult starts BalanceResultActivity. "bug" is a typo for "buy" and suggests something unrelated to coins. The parameter of reCallJavaActivity is named para, but the doc comment says it carries the stage score, and it goes straight to sendResult, whose parameter is already called stageScore. I'll rename the field to buyStageCoin and the parameter to stageScore so the names match the comment and the downstream method.

I'm only renaming identifiers. The extra keys "BuyStageCoin", "stage" and "gameResult" must stay byte-for-byte the same, because StartActivity and BalanceGame write them and BalanceGame and BalanceResultActivity read them. reCallJavaActivity also keeps its name and String signature, since it is probably invoked by name from native game code. Only the parameter name changes, and that doesn't affect the call. The same cleanup goes through the sibling classes: clickStart's bugStage, the result screen's local bugStageCoin and stroceToCoin, and the ifGame and rankBtn names. There's no logic to test. I'll check that it compiles and that an unlocked-stage purchase still deducts the same coin total on the result screen.